The check-in segment adapter's view holder sets up each row through Java-style setter calls on the segment layout (setCheckInSegment, setIndex, and so on). Now that the layout exposes these as Kotlin properties, the binding code should assign them as properties, so the adapter reads as idiomatic Kotlin and matches the layout's API.

In CheckInSegmentViewHolder.bind, the view holder reaches the CheckInSegmentLayout through binding.checkInSegmentContainer and pushes five things into it with setter calls: the segment, its index, and the segment, cell and passenger listeners. The binding class only holds that layout as a public final field. Its Impl declares no variables, so setVariable returns false and executeBindings only clears the dirty flags. All row state therefore comes from these calls in the adapter. The layout probably now exposes these values as mutable Kotlin properties, which makes plain assignment the natural form.

I'm keeping the same five values in the same order: segment, index, then the three listeners. Any logic the layout runs on assignment, such as rebuilding its views when the segment changes, should behave as before, though I still need to confirm the property setters carry that behaviour. The listeners stay nullable. A test should check that binding a row still passes the segment, index and listeners through, and that null listeners are accepted.